Network calls are tagged with bare integers such as 1 for the SMS verification code request and 12 for order completion. Both the sender and the callback's switch have to repeat the same number, so nothing ties them together and mistakes are easy. The request tags should be named, shared values that read clearly and stay consistent across screens. Runtime behaviour should not change.

Today getCode in the validate-code button calls CustomApplication.HttpClient.networkHelper("getMessCode", …) with a literal 1 as the request mark. Httpback.onSuccess then switches on that mark and shows the "短信已发送，请注意查收！" toast only for case 1. The Javadoc comments describe it as "mark 1". The order-insure activity does the same thing with 12 for "completeorder". Nothing links the sender's number to the receiver's case label, so a shared named constant is what I want. I'm putting the codes in a RequestCode holder in the net package next to CopyOfNetworkHelper, with GETMESSCODE and COMPLETEORDER named after the endpoints. Because onSuccess uses them as switch case labels, they must be compile-time int constants (static final with literal initializers), not an enum or computed values. An enum would also force a change to the int mark signature of HttpCallback.

The values must stay 1 and 12 so that any other code still checking the raw numbers keeps working. Other callers probably still need a look. I'll update the comments to use the names. Failures stay silent as before. A test should pin the constant values and confirm that a successful GETMESSCODE reply still shows the toast while other marks do not.